When setting the wallpaper fails, the full photo screen still says "Wallpaper is set Successfully!" and closes, so the user is told it worked and loses the chance to retry. The back button can also sometimes fail to return to MyPhoto after the interstitial. Users should see a failure message and stay on the screen, and back should reliably navigate once the ad is dismissed.

In the wallpaper method, the IOException from myWallpaperManager.setBitmap is caught and only logged. Execution then falls through to the success toast and finish(), so a failed attempt looks identical to a good one. I'll show a short "Wallpaper is not set!" toast in the catch and return early, so the activity stays open for another try. The success toast and finish() then run only after setBitmap returns normally. I'll also update the comment to say the activity closes after the wallpaper is set, not after any attempt.

In onBackPressed, loadInterstialAdFb and loadInterstialAd run after the branch that attaches the navigation listener to the shared interstitial and starts the ad flow. The reload guard only skips ads that are still loaded. Once the flow is under way, the ad being shown probably no longer counts as loaded, so a reload could replace the instance that carries the listener, and dismissal would then not navigate back. Moving both reload calls ahead of the branch means they only refresh ads that aren't ready. Reloading inside each dismissal callback would also work, but it would duplicate the calls across several branches.

Tests should check two things. First, an IOException from setBitmap shows the failure toast and doesn't finish the activity. Second, with a loaded interstitial, pressing back and dismissing the ad still navigates to MyPhoto.